CameraReadyFilter and its sibling mappers implement a project-local functions.ExecutorProvider interface with an apply method. They are passed straight into RxJava operators like filter and flatMap, which expect RxJava's own function type. They should conform to that type so the streams type-check and invoke them directly.

Today CameraReadyFilter implements functions.ExecutorProvider and overrides apply(Object). The method casts presenter.mapPresenter to GoogleMapController and returns true only when mapLoaded and userInteracted are set and cameraMoving is not. The class is meant to gate an rx stream, but RxJava operators take rx.functions.Func1 and call its call method. The presenter code around it already uses rx.Single, filter and flatMap. So I am switching the import and the implemented interface to rx.functions.Func1 and renaming apply to call. The body stays exactly as it is. I am not wrapping it in an adapter, because an extra layer buys nothing when the class can implement Func1 directly.

The same switch has to happen everywhere ExecutorProvider is used with Rx operators. That covers PlaceMapper, ServiceRequestMapper, ResultMappers, SearchQueryFunction, LocationPresenceFunc and ServiceAreaResponseMapper. It also covers the anonymous classes in TripListPresenter's flatMap and SplashPresenter's filter. A test should build the filter with mapLoaded, userInteracted and cameraMoving in each state and assert that call returns true only when the first two are true and the third is false.